Request classes like LogNexusEvent ("LOGNEX25") each use their own base class, field annotation and wrapper message type, with differently named but equivalent methods. The sender cannot treat requests uniformly, and every new request repeats the same boilerplate. Move this request onto the shared request contract used by the other transactions. The code, the JSON key names, the null fallback and both boolean flag values must stay exactly as they are.

Today LogNexusEvent extends PacketRequest and marks its fields with PacketField under the names "type", "membersStoredInfo", "membersUserInfo" and "status". getName returns "LOGNEX25". toMessage builds a RequestMessage that holds a reference to this object, not a copy. getFallback returns null, isOptional returns false and isRequired returns true. Sibling requests such as SecOtpRequest, CeroRatingAction, SecureLoginRequest and the LOGNEX22 event have the same shape, but each has its own base type and wrapper. That duplication is the problem. I am moving them all onto BaseRequest, whose hooks are transactionCode, requestBody, emptyRequestBody, needsEncryption and needsSession. One generic ObjectRequestBody with a request field replaces the per-class wrapper classes, so I don't need a new wrapper for each request.

The risks are mapping mistakes. Each JSON key string has to carry over unchanged when the annotation becomes JsonKey. The member-info fields move to the shared MembersInfo type. The boolean that isOptional returned (false) maps to needsEncryption, and the one isRequired returned (true) maps to needsSession. The body should still wrap this by reference. The old base class and wrapper may end up unused, which still needs a look. A test should check the transaction code, the serialized key names, that emptyRequestBody is null, and the two flag values.